The Firebase messaging service that handles incoming OTP pushes is hard to read. onMessageReceived contains leftover statements that do nothing: a bare keySet() call and a "type" local that is never used. Elsewhere, variable names mislead, with the OTP value called "opt" and the timer called "T". Please clean this up so the code reads clearly, without changing how OTP notifications or broadcasts behave.

Right now onMessageReceived gets the data map, calls params.keySet() and throws the result away, reads params.get("type") into a final local that is never used, and then hands the map to sendNotification. sendNotification reads "type" again itself, so both statements can go. I'll check that nothing in the rest of onMessageReceived uses that local before I delete it. In sendNotification the value of the "OTP" key sits in a variable named opt. That looks like a typo for otp, and the intent extra key is already "otp". The Timer is named T, which breaks Java naming conventions.

I'll rename opt to otp and T to timer. Each use inside the anonymous TimerTask has to follow: the putExtra call and the timer.cancel() call. Both variables stay final, so capturing them in the inner class still works. I'm leaving the OPT_ACTION constant alone because other receivers probably refer to it by that name. The extra key "otp", the 1000 ms delay and the setPackage call also stay as they are. This is a pure refactor, so a test should confirm that a type "1" message still puts the OTP under the "otp" extra in both the notification intent and the broadcast.